The direct-debit day screen has two problems. When the fragment is recreated from saved state (for example after rotation or process restore), it shows a blank screen. Separately, the shared fractionnement value that is sent on click can be stale if another screen changed it after this one was set up. The screen should always show its view, and the click should send a value that matches the account's current direct-debit day.

Today onCreateView builds the layout only when rootView is null and savedInstanceState is null. If the fragment comes back with a saved state and no earlier view, nothing is inflated and the method returns null, so the user sees an empty screen. Dropping the savedInstanceState condition fixes this: the view is built whenever none exists yet, and later calls still return the same cached view. I need to check that the setup done inside that block does not depend on the bundle being absent.

The second problem is DalviTecFragment.nombreFractionnements. It is a static field shared with the other DalviTecFragment screens. Setup writes it (10 in the first branch, and probably 5 in the general case), and the click listener only reads it later, by which time another screen may have overwritten it. I could have kept the setup-time write and hoped nothing else changed it. Instead, the listener should recompute the value from compte.getJourPrelevement() right before the request is built: 10 when the day is 5, otherwise 5. This mirrors the branching used at setup. I'll update the comment to match.

A test should check two things. First, onCreateView must return a non-null view when it is given a non-null bundle. Second, after another screen modifies the static field, a click must still send the value derived from compte's day.